The note DAO interface declares its query and observe methods with unclear short type names: j2.a_2 for raw queries and y1.g0_2 for observable results. Callers and implementers cannot tell what to pass or what comes back. The signatures should name the real library types, matching the other DAOs.

NoteModelDao2 declares observe and findByQuery as taking j2.a_2, and observeAll as returning y1.g0_2. From the way they are used, the first is a raw SQL query object and the second is a LiveData. I want the interface to say androidx.sqlite.db.SupportSQLiteQuery and androidx.lifecycle.LiveData. The same cleanup is happening in NotebookDao, BibTexModelDao, YamlAttributeDaoImpl and NoteDaoImpl, so the note DAO should follow the same naming. I keep observeAll's LiveData raw rather than adding a type parameter, as the sibling DAOs do. Changing the generic contract here would ripple into callers.

This is a signature-only change, so behaviour stays the same. The implementing class NoteDaoImpl has to carry the same parameter and return types. Its overrides may still use the short names and need a look. Any callers passing a query or observing the LiveData also need to compile against the new names. A compile of the module plus one existing findByQuery and observeAll path test should be enough to pin this down.